Dragging the VR panorama view quickly to the right, so that one move covers more than a full image width, does not wrap the view offset back into range. The offset stays negative and the next crop of the source image goes wrong. Any drag distance should wrap cleanly, in both directions.

In the ACTION_MOVE handler of VRView, imgOffset is advanced by the drag delta and then wrapped. The upper side already uses `imgOffset %= srcImgWidth`, so large steps that way are handled. The lower side only adds srcImgWidth once. A single rightward jump larger than the image width therefore leaves imgOffset negative. That negative offset then goes into Bitmap.createBitmap as x, which probably throws or at least crops invalid pixels. The existing comment even admits this limit.

Adding the width in a loop would work, but a modulo matches the other branch and is constant time. In Java, `%` keeps the sign of the dividend, so a negative offset gives a result in (-srcImgWidth, 0]. I add srcImgWidth after taking the remainder. The comment needs updating to match. The test should drag from 250 to 950 after the offset sits at 260, a step wider than the panorama, and expect imgOffset to be 280.